The card order screens break because the view holder fields in the card order item adapter carry bare @BindView annotations with no view id. The image, name, status, reserve time, use time and both action buttons are never tied to the item layout. Card order rows should show their data and respond to their buttons.

Right now every view field in CardOrderItemAdapter.ViewHolder has a bare @BindView, so nothing tells Butter Knife which view it belongs to. That covers mIvImage, mTvName, mTvStatus, mTvReserveTime, mTvUseTime, mBtnPrimary and mBtnSecondary. As written, the binding either fails to generate or leaves the fields null. Then the row can't show the goods or wire up its primary and secondary click listeners. The fix is to give each annotation its layout id: iv_goods, tv_goods_name, tv_goods_status, tv_reserve_time, tv_use_time, btn_primary and btn_secondary. I'd rather keep the binding annotations than switch to manual findViewById, because the rest of the card order code uses the same pattern.

The same bare annotation shows up elsewhere: SelectDayAdapter, SelectHourAdapter, SelectCardItemAdapter, SelectScheduleDialog and CardOrderFragment all need their ids filled in too. I still need to confirm that each id actually exists in its item layout with a matching view type, or binding will fail at runtime. A Robolectric test should open the card order list with a paid order and check that the goods name and status text appear. It should also check that the primary and secondary buttons respond when tapped.